When adding a new plot of land, opening the expansion-info or soil-check web page passes the data entered so far as a JSON string in the query string. Raw JSON characters such as quotes, braces, spaces or non-ASCII text can break the URL, so the web page may receive garbled or truncated data. The data should reach the page intact. Edit mode is unaffected.

In add mode, meaning `id` is empty, the click handler for the expansion-info view builds the URL from `WebUrlValue.EXPANDINFO`, the H5 token and `?upExpanInfo=`, then concatenates the raw `expanInfoJson`. The `tv_soil_info` case does the same with `WebUrlValue.SOILCHECK`, `?upSoilInfo=` and `soilInfoJson`. JSON is full of characters that are reserved or illegal in a query component. Once `goBaseWeb` loads the string, a `&`, `#` or `+` inside a field value can cut the parameter short or change it. Spaces, quotes and Chinese text also depend on how the WebView handles them. That is the cause.

The fix is to percent-encode only the JSON value with `android.net.Uri.encode` before concatenating it. I am not encoding the whole URL, which would escape the `?` and the path slashes, and I am not building it with `Uri.Builder`, which would change the surrounding concatenation style. `Uri.encode` escapes everything outside the unreserved set and handles UTF-8, so the page only needs its normal query decoding. That still needs a look on the H5 side, in case it was decoding in some other way before. Edit-mode URLs carry no JSON and stay as they are. Both JSON strings are probably never null, but `Uri.encode(null)` returns null, which would put the literal text "null" into the URL just as before. A test should check that JSON containing `&`, `#`, spaces and Chinese text is decoded by the page into exactly the original string.